The performance upload sends the wrong data. Its "username" field carries the device model instead of the player's name. The comma-separated "data" payload reports totals for time, games, puzzles, tools and students plus enabled and debug flags, and none of these is what we need for performance analysis. The upload should send the real username and a payload the server can use to judge device performance: frame rates, games played, screen size, device model, SDK version, the weak-device flag, control mode, tool columns, whether the main levels are completed, and the last update time.

Today the constructor of PerformanceUploadTask takes deviceModel and puts it under "username", so the server never learns who sent the report. The "data" string starts with the two fps values scaled by ten and cast to int. After them come totalTime, gameCount, puzzleCount, tools with commas stripped, students, an enabled flag, width, height, a debug flag, and finally timestamp. I am replacing the signature so the caller passes the username separately. The payload becomes playFps, solveFps, gamesPlayed, width, height, deviceModel, sdkVersion, then weakSauce, controlMode and toolColumns, then mainLevelsCompleted, and finally lastUpdate. Booleans still go out as "1"/"0".

The only free-text field is now deviceModel, so I strip commas from it the way tools was stripped before; otherwise a model name containing a comma would shift every later column. deviceModel being null would throw, so callers probably need to guarantee a non-null value. Every call site of this constructor has to be updated to the new argument order, and the server parser must expect the new column order. A test should check the exact string built for known inputs, including a model name containing commas.